The IM database transactions, such as friend removal, still run through the in-house BaseRealm2 wrapper and its RealmTransaction interface. They should target Realm's own transaction API directly, so this code works with the rest of the database layer as it moves off the wrapper.

FriendRemover implements BaseRealm2.RealmTransaction, and its execute takes a BaseRealm2. The body builds the user id from ownerUid and the friend's uid, looks up the IMUser by "id" through realm.where, and, when a row exists, clears the friend flag and alias while keeping the row. The same wrapper is being dropped across the IM transactions. FriendsClearer, the conversation closures and FriendRepository's own anonymous transaction are all moving to Realm.Transaction. If this class kept the old interface, it probably could not be passed to executeTransaction on a plain Realm once FriendRepository holds one.

The change is a signature swap. I import io.realm.Realm, implement Realm.Transaction, and take Realm in execute. The body already calls where, equalTo and findFirst, so unlike the conversation closures it needs no query() rename. There is no sorting here either, so no Sort import is needed. A test should remove a friend and check that the IMUser row still exists with the friend flag and alias cleared. It should also check that a missing row is left alone without error.